Serializing an account record, which holds a game storage entry and a UUID, is broken: the code reaches the storage codec under a name and write method that no longer line up with how storage is serialized elsewhere. Account records should again read and write correctly, with no change to the byte layout.

Today `CompositeSerializer.read` builds an `AccountInfo` by reading a `VaporGameStorage` through `VaporGameStorage.CODEC`, then a UUID through `UuidSerializer2.INSTANCE`. `writeValue` calls `VaporGameStorage.CODEC.writeValue`. That call is probably wrong: the other call sites use `write(value, stream)` on codecs, and `writeValue` looks like the chained-serializer method, not the codec one. Other serializers, such as `MessageSerializer2`, are moving their storage reads and writes to `VaporGameStorage.VALUE_CODEC`. I want this class on that same field, with `read` and `write`, so every storage user agrees.

I keep the order as account first, then UUID, in both directions, so existing streams still decode. The cast on `read` stays, because the field is probably untyped. I still need to check the rest of the project for leftover `VaporGameStorage.CODEC` references. A round-trip test should write an `AccountInfo` and read it back, then confirm the storage and the UUID both match.